The members injector for Shift_data_check_submit_affirm_Activity refers to its fragment-injector types and helper calls by short, unclear names (`r`, `c.a`, `c.b`) that do not match the public dagger.android support API. The sibling activity injectors in the performance module use that API. This file should build against the same library as those injectors and read the same way. It must still inject the support and framework fragment injectors and both presenters, reading each provider once per call and in the same order, so the activity behaves exactly as it does today.

Right now the injector holds four providers. Two of them are typed as `Provider<r<Fragment>>` and `Provider<r<android.app.Fragment>>`. In `injectMembers` it calls `c.a(instance, …)` and `c.b(instance, …)` for the two fragment injectors, then `injectAddReportPresenter` and `injectShowDataPresenter`. The comment there says each provider is read once per call and that the calls run in this order. It is unclear what `dagger.android.r` and `dagger.android.support.c` are meant to be. They are not the names the library publishes, and the other injectors in this package (InputDataActivity, RecommendActivity, ShiftImageActivity, RefuelingCardActivity) all use `DispatchingAndroidInjector` and `DaggerAppCompatActivity_MembersInjector`.

My fix is to use the public names directly. `r` becomes `DispatchingAndroidInjector` in the fields, the constructor and `create`. `c.a` and `c.b` become `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. This follows the argument order of the existing calls, where the support provider went to `c.a` and the framework provider to `c.b`. I want to keep going through the library's static inject helpers rather than assigning the superclass fields myself. Those fields belong to `DaggerAppCompatActivity`, and the helpers are how the other injectors set them, so using them keeps this file consistent with the others.

Nothing else in the class should move. The parameter order of the constructor and `create` stays the same. The field names stay the same. The presenter providers and their inject calls are untouched. The `get()` calls stay one per provider, in the current sequence. The unqualified `Fragment` import sits above this region. Its exact package still needs a look, and it probably matches the `androidx.fragment.app.Fragment` import the sibling injectors use. If it differs, the provider types will not line up with what the component supplies.

Outside this file, whatever calls `create` or the constructor now has to pass providers typed with `DispatchingAndroidInjector`. The component that builds this injector probably does that already, given how the sibling injectors are wired, but I should confirm it. Other injectors in the module that still use the same short names probably need the same treatment. Otherwise the build will mix the two styles.

A test should build the injector with mock or counting providers and call `injectMembers` once. It should then check four things. Each provider's `get()` is called exactly once. The support and framework fragment injectors land in the matching superclass fields and are not swapped. `addReportPresenter` and `showDataPresenter` are set on the activity. The reads happen in the order the comment describes. A compile of the module against the dagger.android support artifact is the other check that matters.